Screens across the client call a dialog and toast helper named DialogUtils3, an unclear name that suggests it is a numbered copy of something. Every caller, including the login screen's password-reset and change-password flows, should go through one helper under a plain, consistent name. Messages, toasts and alerts must look and behave exactly as they do today.

Today LoginActivity imports com.aldator.timiclient.utils.DialogUtils3. It calls showAlert with the error message when the reset-email request fails. It calls showToast with the server message once the reset email succeeds, before switching back to MODE_LOGIN. It also calls showToast with "密码修改成功" after a successful password change. Many other screens use the same class the same way, including BindEmailActivity, CountNameActivity, NickNameActivity, BindPhoneActivity2, CountPasswordActivity, BootCountPsdActivity, MainActivity, WebPageActivity and AddBookDialog. The "3" suffix says nothing, and it invites confusion about whether other variants exist.

I point every import and call site at DialogUtils in the same package. I keep the method names and argument shapes (context plus string, or context plus a resource id as in MainActivity's exit toast), so behaviour should not move. I prefer a straight rename to a forwarding shim, because a shim would keep the odd name alive. That means the utils class itself has to exist under the new name with both showToast overloads and showAlert, and any remaining reference anywhere must go, or the build breaks. I still need to check whether a DialogUtils already exists there with different signatures. A compile of the whole module is the real test. A light UI check should confirm the login screen's reset-email and password-change flows still show their toasts and alerts.